LambdaDispatcher in app.dispatch6 has become a catch-all. Through its mode switch it reaches into Android system bars, camera pipe internals, the alarm module's SaaS and Flutter services, a device-status screen and the player SDK's downloader. The package is tied to all of them, and each caller's logic is hard to find. Any mode without its own branch is quietly treated as a Unit mapper, so a wrong mode goes unnoticed. The dispatcher should keep only the modes that belong here, each caller should carry its own logic, and an unknown mode should fail loudly with the mode number.

Today invoke switches on mode. Mode 0 casts the input to a list and hands it to ManageQuickOperatePresenter.toQuickOperateInfoList. Modes 14 to 16 pass Resources to SystemBarStyle.Companion. Modes 17 to 22 go to Debug, ProcessingQueue and PruningProcessingQueue. Mode 23 asks ClassNameCache for a class name. Modes 24 to 26 go to SaasServiceImpl with a ContentBuilder, FlagSet or ClientConfig. Mode 27 formats an AddSubDeviceReq.SubParam. Mode 28 ignores a MenuItem. Everything else casts the input to Unit and maps it through the HPSClientDownloader callback. So the dispatcher imports from about a dozen packages, and an unlisted mode, including a negative one, lands in a branch that looks like real behaviour.

The cause is that unrelated one-line lambdas share this class only because they have the same shape. Two groups are involved. Modes 14 to 22 are the system-bar and camera-pipe library lambdas. As far as I can tell, nothing in the program constructs them, so I can drop them outright. I still need to search for any LambdaDispatcher built with those mode values to be sure. The rest are the app's own lambdas. Their bodies belong at their call sites: the quick-operate list mapping in ManageQuickOperatePresenter, content negotiation setup in SaasServiceImpl, the subParam joinToString in AlarmModuleFlutterServiceImpl, the ListPopMenu in ExtDeviceStatusActivity.initPage, and the Unit step in HPSClientDownloader.start. I will leave a short comment for each removed mode saying where its body now lives, so the gaps in the numbering are explained.

I could keep the branches and merely tidy the delegation, or split the dispatcher into one per module. Both keep the indirection through a mode number, and that indirection is what makes this code hard to read. Writing the lambda inline at each site removes the coupling and the numbering at the same time. For the final branch, I will make else throw an IllegalStateException carrying "LambdaDispatcher mode " plus the mode, and not keep the Unit mapper. A mode that no longer exists should fail at the point of use, not pretend to succeed.

Edge cases need care. Modes 0, 14 to 22 and 24 to 28 now reach else and throw. Any leftover construction with one of those values only fails when invoked, not when built, so the search for constructions matters. Mode 19 used to accept any input, including null. That tolerance disappears with the branch, and any caller that relied on it has to be found. Modes 1 to 13 and 23 keep their current bodies. The non-null String check on modes 1 to 7, 10 and 11 is unchanged.

Other places move with this. CallbackDispatcher's kind 27 casts its target to LambdaDispatcher and calls DownloadStartCallbacks. Kind 26 and its else also belong to the downloader flow. Those go inline into HPSClientDownloader.start as well, and its else should throw too. HppConfigurator currently consumes ClientConfig and support helpers, and it should configure the ktor HttpClientConfig directly. DispatchFunction has a similar set of library-only branches to prune. Each edited caller then needs its imports and lambda types checked.

A test should pin down several things. Mode 23 still returns the class name for a KClass. Modes 1 to 7, 10 and 11 return Unit for a String and throw on null. Removed modes such as 0, 14, 24 and 28, and a negative mode, throw IllegalStateException with the mode in the message. At the call sites, the quick-operate mapping, the subParam string and the downloader's start sequence should produce the same results they produced before.